When a video compose fails, the failure path in the compose callback doesn't line up with the repository's API, so it doesn't compile. It calls reporting and failure-handling methods and fields that the compose repository no longer has. It also carries the raw FFmpeg callback type to the caller. A failed compose should still send the "视频合成失败" stats event and then mark the work as failed. It should tell the caller through the app's ordinary success/failure callback.

Right now ComposeCallback keeps an FfmpegCallback and passes it on. In onFailed it reports through StatsReporter with repository.eventSource, then calls repository.handleComposeFailure. The InspirationRepository I'm working against has none of those. It exposes onComposeFailed(DBWorkInfo, FailableCallback, int, String), which sets status "failed", stores "code:reason", updates the DAO, clears work, and calls callback.onFailed(reason). It also has a public work field, and event reporting lives in EventTracker.trackEvent(event, status, DBWorkInfo). So I'll switch the stored field and constructor parameter to FailableCallback and report with EventTracker, passing repository.work. Then I'll delegate to onComposeFailed. I'm not wrapping or adapting the old callback type, because the repository and its other steps (addSrtToVideo, onComposeSuccess) already take FailableCallback.

I'll keep the ordering comment: the event is tracked before the repository handles the failure, so it still goes out if the DAO update throws. Every place that constructs ComposeCallback probably needs a look, so they pass a FailableCallback. The other methods of ComposeCallback need a check too, in case they still use the old callback type. A test should pin down that the event fires first and that the caller gets onFailed with the reason. It should also confirm the work row ends up "failed" with "what:message" and that work is null afterward.